The scroll listeners in the goods and friends screens refer to the image loader through unclear names such as f_2 and b.f.e. They should use the library's readable public types, ImageLoader and PauseOnScrollListener, so the code can be read and maintained. Scroll-pause behaviour must not change.

ShaidanScrollListener extends com.nostra13.universalimageloader.b.f.e. Its constructor takes an f_2 and passes it, with the pauseOnScroll and pauseOnFling flags, to super. From the other call sites, f_2 is the image loader fetched through f_2.a(), and b.f.e is the pause-on-scroll listener. The behaviour is correct, but nobody can tell that from these names. The real fix is to import ImageLoader and extend core.listener.PauseOnScrollListener. The constructor's parameter order and the super(imageLoader, pauseOnScroll, pauseOnFling) call stay the same, so the listener still pauses and resumes the loader as before.

The listener can't be renamed on its own. Every activity that builds one must switch from f_2.a() to ImageLoader.getInstance() and declare its field as PauseOnScrollListener. The ScrollView-based detail listener needs its own pause-on-scroll base class under the same naming, with onScrollStateChanged in place of a(). A test should confirm that scrolling and flinging still pause the loader according to the flags, and that going idle resumes it.